The main WebView client still gates its window.open script injection on the old trusted-URL helper. Other WebView classes already use the security package's check. The trust decision should come from one place, so that injection and navigation cannot disagree about which pages count as trusted.

Right now MainWebViewClient imports UrlPolicy from the urls package. In its page handling it injects the script that wraps window.open only when the view is non-null and UrlPolicy.isTrustedUrl(url) holds, because that script can reach the Android.openExternalUrl bridge. Its parent, UrlPolicyWebViewClient, already normalizes hosts through UrlSecurity. MainWebChromeClient is moving its geolocation origin check to UrlSecurity.isTrustedUrl at the same time. If this class stays on UrlPolicy, two separate trust helpers stay in use and could drift apart. I'm swapping the import and the single call to UrlSecurity.isTrustedUrl. Keeping the old helper as a forwarding wrapper would just keep the split alive.

The null-view guard, the try block and the script itself stay as they are. Before deleting anything, I still need to check whether UrlSecurity.isTrustedUrl handles a null or malformed URL the way UrlPolicy did. I also need to search for any remaining UrlPolicy references elsewhere. A test should pin down that a trusted URL gets the script injected and that an untrusted or null URL does not.